Across the app's custom views and activities, views are looked up with a nullable lookup and then used right away. When an id is missing from the inflated layout, the failure is a vague null dereference far from its cause. Lookups whose result is used immediately should instead fail at once with a clear message naming the missing view.

In AutocompleteFieldView, three places fetch the input_text AutoCompleteTextView with findViewById and use the result straight away: setting onItemClickListener during setup, dismissing the dropdown in showValidState, and clearing the listener in setupInputField. If the layout lacks that id, the call returns null and the code fails with an unhelpful NPE or platform-type error. requireViewById throws IllegalArgumentException when the id is absent, which points directly at the missing view. Wrapping each call in a null-check or using ?. would hide the bug instead, so I won't do that.

I'm only swapping the lookups whose result is dereferenced directly. The findViewById passed to RxTextView.afterTextChangeEvents stays for now, matching how other files keep some lookups, for example in ViewUtils.hide or .apply blocks. The same swap happens across many other views and activities. requireViewById needs API 28, so the minSdk or a compat helper still needs a look. A test should check that the normal layout still works and that a missing id throws with a clear error.